The IVR test's close-confirmation dialog builds its cancel action from a separate handlers class, even though its confirm action comes from the dialogs package. The cancel action should come from the same dialogs family as the confirm action, so dialog actions live in one place. The dialog should behave as it does now.

Today, when the user asks to leave the IVR test, IvrDialogClickListener shows an alert through AlertDialogHelper.showAlertDialog. The positive action is a FragmentDialogAction with kind 16, which calls finishTest on the IvrTestFragment. The negative action is an IndexedDialogAction from handlers, built with index 22. So the two buttons of one dialog pull their callbacks from two packages. That is what needs fixing.

I'll swap the import and construct a dialogs.DialogAction(22) instead, typed as DialogAction. I keep the argument 22 and every other argument to showAlertDialog unchanged, so cancel should still do what it did. I'm probably relying on DialogAction taking an int and behaving like IndexedDialogAction for 22. I still need to confirm that, and that it fits the parameter type showAlertDialog expects. Other callers of IndexedDialogAction also need a look before it can go away. A test should check that cancel leaves the test running and confirm still calls finishTest.